The login pages still send their flow events (login success, auth failure, navigation, bind actions) through the page's `dialog` reference. This ties every result-reporting path to the dialog object. Success and failure reporting should go through the page's flow handler instead, the object that owns the login flow, so it works however the flow is hosted. Every affected page should behave the same way.

In this security-mail page, the network callbacks set the result to a guest account on success, dismiss the loading dialog, and check that the activity is non-null and not finishing. After that they call `dialog.dispatchEvent` with a `LoginFlowHandler.LoginSuccessEvent` or an `AuthFailEvent`, passing `loginData.getCallback()`. The callers only need the dispatch, but they reach it through the dialog. I want them to address the flow handler directly, the same `flowHandler` reference the other pages (`BindAccountFragment`, `SecurityMailCodeInput`, `SwitchAccountPage`) move to at the same time.

The fix is a receiver swap at each dispatch site. The event objects, their arguments, the GUEST override, and the activity guards all stay exactly as they are. I probably need to confirm that `BasePage` exposes `flowHandler` and that it is set before these callbacks fire. A rename left half-done across pages would split where events go, so I'll grep for any remaining `dialog.dispatchEvent`. A test should check three things: a successful mail login delivers `LoginSuccessEvent` with GUEST type to the flow handler, both error paths deliver `AuthFailEvent`, and nothing is dispatched once the activity is finishing.